When the customer-service web page asks for SDK info, the account's id and token go to whatever page the WebView is showing, even one from a different site than the entry URL. Only the entry page's origin should receive them. Separately, a cancelled or empty file pick should not leave the page's upload request unanswered.

Right now `sendSDKInfo2` builds the game and account JSON and hands it back without looking at where the WebView has navigated. The entry URL arrives in the intent extra `cser_url_key`. Before building anything, I compare the scheme plus authority of that entry URL with the scheme plus authority of `webView.getUrl()`. If they differ, I return and send nothing. Comparing origin, and not the full URL, still lets the page move between paths on its own site. I wrap both values in `String.valueOf` so that a missing extra or a null page URL does not throw. A test should check that a same-origin page gets the info and a page on another host gets nothing.

In the file-chooser result handling, `filePathCallback` only seems to be answered when a uri comes back. When nothing is picked, it stays pending. This probably blocks later uploads on that page. At the end of that branch, if the callback is still set, I pass it null and clear it. A test should cover a cancelled pick.